This composable implementation does not compile because two locals in its `j` method have the wrong declared types: the unit value taken from `j5.z_2.a` and the composer's empty-slot marker taken from `x0.l_2.a`. The same mismatch appears in several sibling UI classes. I want these sources to build cleanly, with the menu and library rendering and the remember logic behaving exactly as they do now.

In `j`, `unit` is declared as `j5.z_2` and each empty-slot marker (`empty`, `empty2`) as `x0.O_2`. Both are assigned from static fields whose declared types probably don't match those names, so the assignments are rejected. I'll retype `unit` as `kotlin.Unit`, which is most likely what `j5.z_2.a` really is. I'll retype the markers as plain `Object`. I could cast at each assignment instead, but that adds noise and hides the real type.

`Object` is enough for the markers. They are probably only compared by reference against what `composer.L()` returns, for example when deciding whether to rebuild `onSelect` in the library branch. `==` on `Object` keeps that identity check unchanged. No logic changes, so the `V`/`p` group pairing stays balanced. Sibling classes such as `VideoSheetContent`, `SiteMenuKt`, `SearchEngineItem` and `ScriptSheetContent` need the same retyping, and `SearchEngineItem` and `ScriptSheetContent` also need their own broken imports fixed. The test is mainly that the project compiles. Beyond that, a remembered slot should still be filled only when it holds the empty marker, so callbacks are created once and reused across recompositions.